The chat conversation list widget still builds its list from the old adapter in the social module. The other chat screens have already moved to the shared chat package, including its callbacks, the conversation manager and the group chat screen's message adapter. Because of this, the list is the odd one out and keeps depending on a class the chat code is moving away from. The widget should use the conversation adapter from the shared chat package so all chat screens rely on one set of adapters.

Right now ChatConversationWidget imports ConversationAdapter from app.module.social.chat.adapter. It declares its public conversationAdapter field with that type and creates it in initView as new ConversationAdapter(context). The ConversationScrollEvent handler also copies the field into a local variable of that type before the null check. ConversationsCallback and ChatConversationManager already come from app.chat, while the conversation presenter still comes from app.module.social.chat.presenter. The presenter calls back into the widget through onConversationsLoaded. The adapter is a leftover. The group chat screen already takes ChatMessageAdapter from app.chat.adapter, so the conversation adapter belongs there as well.

The cleanest fix is to switch the import, the field type, the constructor call and the local in the scroll handler to ChatConversationAdapter. I'd rather not keep the old type and wrap or subclass it. That would leave two adapters for one list, and they would drift apart. For this to work, ChatConversationAdapter must offer a constructor that takes a Context, plus every method the widget calls on the field. I still need to check those against the rest of the widget, including how the list is filled and the scroll logic. Because the field is public, any outside code that reads it as ConversationAdapter also has to be updated. I need to search for those uses. A test should confirm that the widget inflates, attaches the new adapter to the recycler view, shows loaded conversations, and that a ConversationScrollEvent before initialisation still returns early.